Fragments that extend the base fragment class have their @Bind views and ButterKnife click handlers left unbound, so their fields stay null and taps do nothing. Screens such as the 我的 tab need their bound views and clicks wired up when the fragment's view is created. That way users can read and tap them, and tests can drive them.

Right now BaseAbsFragment.onCreateView only inflates the layout from getFragmentResourceId() and returns it. Nothing ever calls ButterKnife.bind for subclasses. Any subclass that relies on @Bind fields or @OnClick methods without binding them itself ends up with null views and listeners that are never attached. The fix that follows from the code is to keep the inflated view in a local, bind this against it, and then return it. That way every subclass gets bound in one place, and each fragment does not have to repeat the call.

The edge case is subclasses that already bind themselves. According to the comment I'm adding, UploadFileFragment and SettingFragment don't. I still need to check every other subclass for its own ButterKnife.bind or unbind calls, because binding twice should be avoided. Tests should pin down that tapping a row on the 我的 tab (PersonCenterFragment) opens its screen. They should also cover ButterKnife's debounced clicks, which re-arm from a posted runnable that Robolectric may drop.